The untyped doInBackground(Object[]) bridge in MakePurchaseTask, and in the other gRPC task classes, breaks when the argument array's runtime type is plain Object[] rather than Void[]. The cast then throws ClassCastException and the call fails. Callers should be able to pass any array whose elements fit the typed overload.

MakePurchaseTask.doInBackground(Object[]) starts a Firebase trace, casts its argument with (Void[]) os and delegates to the typed doInBackground(Void...). That array cast checks the array's runtime type, not its contents. An Object[] holding only nulls still throws, which is probably what the generic AsyncTask plumbing or a caller passing a raw Object[] hits. The comment above the call even says the array must be a Void array. The params are never read, because all request data comes from the constructor, so only the array's type matters.

I'll use Arrays.copyOf(os, os.length, Void[].class) instead. It builds a correctly typed array and checks each element. I want the same fix in every sibling task so they all behave alike, including AuthTask and PreferredLanguageTask with String[], UploadPhotoTask with PhotoMetadata[] and UpdateUserTask with Builder[]. If an element doesn't fit, the copy throws ArrayStoreException, which is correct. The stale comments need updating. Tests should pass an Object[] of nulls, and for the typed tasks an Object[] of matching elements, and expect no exception.